Several UI test classes each carry their own private copies of small view helpers: typing into an edit box, reading a view's text, and waiting for the next started activity. Some tests skip the helpers and cast views inline. The copies drift apart and make tests noisy. These helpers should live once in the shared test support class, and every test should use the shared versions.

RegisterTest defines package-private static helpers `type`, `text` and `started` at the bottom of the class. `type` casts the view to EditText and sets the text. `text` casts to EditText and reads the text back. `started` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, takes that intent, and asserts it is not null. ReturnsTest has its own private `text(View, int)` that casts to TextView. ComposeMatchTest and CommunityTest write `((EditText) ...).setText(...)` and `((TextView) ...).getText().toString()` inline. I am moving all of these into TestSupport as public statics, next to `click` and `waitUntil`. There is one `type`, one `started`, and `text` overloads for a View root and for an Activity.

The shared `text` should cast to TextView, not EditText. An EditText is a TextView, so the register fields still read correctly, and it also covers the plain labels ComposeMatchTest checks. In RegisterTest I delete the three helpers and import them statically. The Activity, EditText and assertNotNull imports go unused and should be dropped. The test bodies stay the same because the signatures match. Any other test that reached these through RegisterTest's package-private access probably needs to switch to the shared imports, and that still needs a look. These are test helpers, so the check is simply that every affected test class still compiles and passes.